The dial-plate relation handler is hard to read because it calls opaque names: it extends `com.litesuits.sdk.act.a_2`, shows toasts through `LiteActivity.a`, logs analytics through `com.c.a.b_2.a`, and opens screens through bare `a(...)` calls. The handler should use the descriptive SDK and analytics names that the related contact callbacks are moving to, and its behaviour should stay exactly the same.

Today the handler looks at the relation the server returns for the contact in `contactMap`. For relation 2 it shows the `give_yourself_no` toast. For relation 4 it logs `EnterTheNoteInterface`, builds a bundle that includes `isfriend` false and the contact's `cellphone`, and opens `RemarksActivity`. For relation 3 it opens `NewFriendActivity`. Any other value does nothing. The logic is fine. The problem is that every collaborator is called through a single-letter name, so a reader cannot tell a toast from an activity launch. Sibling code such as `UserInfoCallback` and `FriendCirclesNoteClickListener` is being moved onto the same renamed API (`showToast`, `launchActivityWithExtras`, `launchActivity`, `com.analytics.agent.Analytics`), and this file has to follow or it will stop compiling once the old names are gone.

I am keeping this a pure rename. I will not merge this handler with `UserInfoCallback`, even though the two branch on the relation the same way. Merging would widen the change, and the two classes extend different base classes, `ActivityRequestCallback` and `ActivityTask`. Two things still need a look: that `Analytics.onEvent` here and `trackEvent` elsewhere log the same thing, and that the overloads resolve to the bundle and no-bundle launch methods. A test should check that each relation value leads to the right toast or activity launch and carries the same bundle extras as before.